On the education step of live authentication, tapping "next" does not reliably send what the user has picked. It uses a list that is not rebuilt from the tag layout at tap time, and it fails outright when nothing is selected. The step should read the current selection on every tap and ask the user to choose one if nothing is picked. It should also save the choice the same way the other authentication steps now save theirs, and build its tags from the shared authentication config the view model exposes.

Today the click handler on btn_next_education disables the button and stores list[0] into authenBean.education. It then calls updateEducation on LiveAucthenViewModel with EducationSaveHandler and EducationErrorHandler. Nothing in that handler rebuilds list from the TagFlowLayout, so it may hold a stale choice, or be empty and throw on list[0] with the button left disabled. Separately, the tags come from getAuthenConfig().g(...) reading response.body?.educationTags. The view model is moving to an observable authenConfig whose value carries education and tags directly, and to a single commitAuthen call that takes an AuthenOzoCommitBean plus a step marker. The interest fragment is being moved the same way with step "6", so this fragment has to follow or it will no longer compile against the view model.

On each tap I clear list, refill it from recy_education's selectedList mapped through educationTags, and check it. If it is empty I show activity_select_one via ToastUtils and return before disabling the button. That way the user is never stuck, and no request goes out. Otherwise I disable the button, set authenBean.education to list[0], and commit AuthenOzoCommitBean(education = list[0], step = "4"). The existing handlers still re-enable the button. Which entry counts as the first one depends on how selectedList orders indices, which probably does not matter with a single choice. In the config observer I copy response.education into a mutable educationTags and append each name to tagNames. The observer is tied to the activity as owner, as before.

A test should check three things. Tapping with no selection shows the toast, keeps the button enabled, and calls nothing on the view model. One selection commits exactly that education with step "4". The tag names match what authenConfig delivers.